SharedHelper no longer lines up with the types it works with. Its codec adapter factory, its contextual-request provider and its field-filtered reference search each use member names or casts that the surrounding code no longer offers. As a result the class does not build, so no codec adapter is created, configured and started, and reference searches stop working. SharedHelper needs to fit its collaborators again so these paths work, and the media tests that exercise codec adapter creation need to be able to run.

SharedHelper implements several roles at once. The codec factory method is declared as an override named createCodecAdapter. It reads codecInfo.codecDetails.name and passes codecInfo.format to AsyncCodecAdapter.configure. The ValueProvider get() casts first to ContextHolder from the contexts package and forces a non-null Context. It then casts the OmidHelper result to SearchRequest before building a ContextualRequest. The field-filter branch of the reference search hands fieldFilter.filters to SearchRequest.collectFields. These names now disagree with the interface and data types, so the override fails to bind and the member accesses no longer resolve.

The fix is to follow the current shapes rather than add adapters or aliases. The factory method becomes createAdapter. The configuration is read through codecInfo.codecInfo.name and codecInfo.mediaFormat, while surface and crypto stay as they are. The context now comes from BridgeContext, and I read it as a nullable Context, because nothing guarantees a context is set at that point and a hard cast would throw. The contexts.ContextHolder import is then unused and goes. The SearchRequest cast on the OmidHelper result is probably redundant with ContextualRequest's constructor, but I still need to check that the parameter type accepts it. For the filter list I pass fieldFilter.target. collectFields compares each entry against field names and assignable types, so target needs to hold names or classes. I should confirm that.

Other call sites of the old factory name, and of codecDetails or format on CodecConfiguration, probably need the same rename. A test should pin down that a codec adapter is created for a registered decoder, configured with the media format and started. The new OmidBridgeTest's codecAdapterIsCreatedConfiguredAndStarted test appears to cover that.